The widgets read their text colour and font size through a scatter of differently named helpers. In the clock-weather widget the time size even comes from a method called `getColor`. That makes the code misleading and hard to search. Each widget should read colour and font size the same way, with names that say what they return, and rendering should not change.

In `ClockWeatherWidget2`, both `createPreview` and `buildRemoteViews` get the text colour from `ColorHelper.getThemeColor`. The time size comes from `FontColor.getColor(data, 36)`, so a number that is used as a text size is read through a method named for colour. Other widgets reach the same two values through `resolveColor`, `tint`, `getTextColor`, `readFontSize`, `getTextSize`, `fontSizeOf`, `resolveFontSize` and `readFontColor`. `CardTouchFishWidget` already calls `FontColor.getFontSize(bundle, 14)`. I'll move every caller onto one colour accessor for the style colour and onto `getFontSize`, rather than adding more aliases. The two widgets that pass an explicit default colour and alpha get a separate, clearly named blend call. The old names are then retired across every widget in the same change, including files beyond these.

The derived sizes stay as they are. `dateFontSize` is still `timeFontSize - 24`, so the default of 36 still gives 12. The preview still forces white when `!previewCalculator.enabled`. The comment above the size reads still names `FontColor.getColor`, so it needs a look. A test should check that the time text still defaults to 36, that the date text comes out as 12, and that the colour is unchanged for a stored style. That probably holds only if the unified helpers read the same keys as the old ones, which I still need to confirm.